The composable screens reach their layout alignments through a catch-all holder class, ComposeConstants. It exposes topStart, center and centerHorizontally as static fields and is also used as the declared type of the shared "nothing remembered yet" sentinel. That gives one class two unrelated jobs. Readers cannot tell where an alignment really comes from, and the sentinel looks like it has a meaning it does not have. I want every screen, starting with the content screen, to take its alignments from Compose's own Alignment API and to hold the sentinel as a plain value. Layout behaviour must not change.

Today the content screen builds a constraint layout. The background box gets its measure policy from BoxLayoutKt.boxPolicy with ComposeConstants.topStart. The favourite button's box uses ComposeConstants.center. The scrolling column is built with Layouts.top and ComposeConstants.centerHorizontally. The remembered-value checks compare composer.rememberedValue() against SharedHolder.sharedPool, which is stored in a local declared as ComposeConstants. The file already refers to Alignment, through Alignment.empty as the base modifier, but Alignment is not imported yet.

The root issue is that ComposeConstants is a grab bag. The alignment constants it carries are probably just aliases for the standard Compose values. The sentinel's only job is an identity comparison, so typing it as ComposeConstants suggests there is a relationship where none exists. Two other approaches are possible: keep the fields and rename them, or add a dedicated alignment holder. Neither is better than going straight to Alignment.Companion.getTopStart(), getCenter() and getCenterHorizontally(). Those are what the values mean, and using them removes a layer of indirection. For the sentinel, declaring the local as Object is enough. The comparison is by reference, and nothing in the nearby code calls anything on it, so Object loses nothing. I will import androidx.compose.ui.Alignment so the file compiles.

The edge cases are about equivalence. Each replacement must produce the same alignment the old field held. topStart must stay top-start and center must stay center; changing a box's alignment would move its children. In other screens the old field names are less clear: UpdateRef uses columnAlignment and boxAlignment, and there I need to check which standard values they stood for before choosing Start and TopStart. Whatever I pick, I also have to leave the boolean passed to the box policy unchanged. The sentinel change affects only the static type, not the identity check, so remember blocks still run exactly once per slot.

Other code has to change too. GuideGenerateScreen, UpdateRef and ComposeContentLambda3 follow the same pattern: ComposeConstants alignment fields such as topStart, start, centerHorizontally, columnAlignment and boxAlignment, the sentinel typed as ComposeConstants, and, in GuideGenerateScreen, also Arrangements.top. Each should move to Alignment.Companion or Arrangement.INSTANCE. Further screens probably do the same. Once nothing references the alignment fields of ComposeConstants any more, those fields can be deleted. Whether the class itself stays depends on what else still uses it, and that still needs checking.

A test should confirm that the rendered layout is unchanged. The background box children should sit at top-start, the favourite icon should be centred, and the column's children should be centred horizontally. It should also confirm that the remembered constraint lambdas and click callbacks keep the same instance across recompositions, which shows the sentinel comparison still works.